The Robolectric launcher that opens a chosen screen and saves a screenshot always runs as a signed-out user. Many screens only show their real content after login, so today we can only capture them in their logged-out state. I want a way to pass an account's username and password when starting the run. The app should then be signed in first, the same way a real user would do it, and the run should report whether sign-in worked.

Right now the Start test grants the requested permissions and builds an intent from the `start.target` system property. It then launches that activity, idles the main looper for about two seconds, and writes target/screen.png. Nothing before the launch sets up an account, so any screen that depends on a session renders as if logged out. The run is already driven by system properties, so I'll add one more, `start.signin`, holding "user:password". I split it on the first colon only, with a limit of 2, so a colon inside the password survives. An empty or missing property means no sign-in, so existing runs behave as before.

I'll go through the real LoginActivity rather than writing tokens or preferences directly. That exercises the same path a user takes, and I don't need to know how the session is stored. I'll build the activity with Robolectric and fill the username and password. Those fields are MyEditText wrappers, so I go through getEditText(). Then I click btnLogin. The login is probably asynchronous and network-backed, so I loop until the activity is finishing, up to 10 seconds. Each pass sleeps 50 ms of real time and idles the main looper by 50 ms, so that both background work and posted callbacks can progress.

A failed login must not abort the screenshot. After the loop I print either "signed in:" or "not signed in:" with the username and carry on. I'm assuming that the activity finishing means success, and that should be checked against LoginActivity. To test it, run once with valid credentials and confirm a gated screen shows signed-in content, and once with bad ones to see the "not signed in" line.